When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING. Separately, when playlist expansion is cancelled, processing should stop once the cancellation error has been broadcast.

In the load path, playlistLoader can fail without throwing. In that case loadPlaylist returns without changing the status, so it stays LOADING as the caller set it. The existing comment at the PLAYLIST_NOT_LOADED broadcast even admits that receivers may get LOADING there. Only exceptions such as FileNotFoundException set a status of their own. I want to check hasFailed() after a read that does not succeed and set ERROR_LOADING. A cancel should still leave the status alone. Once that is done, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError and then nulls expandedPlaylist, so execution carries on past the if/else chain. I will return right after the broadcast instead, so that nothing after the cancel runs. The sibling PlaylistManager variants need the same two fixes. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion ends after the single error broadcast.